LoadOnceAction still builds its coroutine body from androidx.lifecycle.MultiCaseCoroutine, but that coroutine class now goes by a different name in androidx.lifecycle. The action has to point at the current class, with the same arguments and case, so the load-once path keeps compiling and behaving as before.

In the branch shown, LoadOnceAction checks mutableState22. If it is false, it sets it to TRUE and calls CoroutineBuilders.launch on this.scope. The body it passes is a MultiCaseCoroutine built from this.context, mutableState22, this.resultState, mutableState2, null and the selector 4. The class is being renamed to e0_2 in androidx.lifecycle. That name is unclear, but it is the one the other file uses, so this reference has to follow it. Nothing else in the call changes: the argument order and the trailing 4 stay the same, and probably that 4 picks which case the body runs.

I drop the import and write the fully qualified androidx.lifecycle.e0_2 at the one call site. That keeps the odd short name out of the imports, and it is the only use in this file. Other callers of MultiCaseCoroutine across the project still need a look so that none are left on the old name. A test should pin down three things. The first invocation sets the flag and launches exactly one coroutine. A second invocation while the flag is true launches nothing. The body still writes into resultState as case 4 did before.